Our null-to-false checks on Boolean values call `androidx.work.impl.t.N`, a helper with an unclear name living in an unrelated library package. In VideoTimerSupplier and across the app, these checks should go through our own base utilities so their meaning is clear and readers do not depend on that odd helper.

In VideoTimerSupplier, the timer-visibility branch wraps a nullable Boolean (null when `binding` is gone, otherwise whether `tvTimeLeft` is not visible) in `androidx.work.impl.t.N`. It only enters the branch when that value is true, so a missing binding or an already-visible timer skips it. The helper's name says nothing, and its package suggests a dependency we do not actually need. The same pattern appears in other places, such as RestClientResultHandler, HelpClickListener and HomeViewModelStateCollector. So I am moving every call site to `com.cyritra.app.base.util.AppExtensionsKt.orFalse`, which makes the null-means-false meaning clear.

The code needs the same null-to-false behaviour, and I am not rewriting it as an explicit equality against `Boolean.TRUE`. That keeps each call site small and the same everywhere. Sibling call sites get the same cleanup. Some also switch the integer helper to `orZero`. Where a file imported `t` directly, that import has to go. A test should confirm three cases: a null binding skips the visibility toggle, a visible timer skips it, and a hidden timer with a live binding is made visible.